The comparator that orders course grid items in the market courses screen names its two arguments as if one were always "active" and the other "inactive". That is misleading: it compares any two items by their header order. The names should say what they are, so readers don't misread the sort logic.

The anonymous Comparator in MarketCoursesFragment casts both arguments to CourseGridItem and returns the difference of getCourseHeaderGridItem().getOrder() between them. Its local variables are called activeGridItem and inactiveGridItem. Nothing in the comparison depends on whether an item is active, so those names suggest a relationship the code doesn't have and could send a reader looking for active/inactive logic that isn't there. I'll rename them to first and second, which matches the roles of arg0 and arg1.

This is purely a naming change. The casts, the subtraction and therefore the sort order stay exactly as they are. I'm deliberately not changing the raw Comparator type to a generic one or the subtraction-based comparison here, to keep the behaviour identical. No test is strictly needed. An existing check that items sort ascending by header order would still apply unchanged.